MultiRoleAdapter uses bare magic numbers in two platform calls: a shared-preferences mode of 0 and an SDK level check of 25. Readers cannot tell what these numbers mean without looking them up. Replace them with the named Android constants, keeping behaviour unchanged, so the code reads clearly.

Two spots in MultiRoleAdapter pass raw integers to Android APIs. The RTL flip check reads "RCTI18nUtil_makeRTLFlipLeftAndRightStyles" from the "com.facebook.react.modules.i18nmanager.I18nUtil" preferences with mode 0. The constructor taking shareData, clipDescription and contentUri builds a ClipUriHolder only when Build.VERSION.SDK_INT is at least 25. Both numbers are correct, but a reader cannot tell what they mean. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N_MR1 is 25, so naming them changes nothing at runtime.

I keep the >= comparison exactly as it is and keep the existing "API < 25" comment in the else branch, since it still describes that branch. I should check that Context is already imported in this file. Similar literal cleanups elsewhere in the codebase, such as dropping redundant casts, go alongside this but don't affect it. No new test is needed beyond confirming that both branches behave as before.